AdBreak parses its attributes and child elements by first turning each name into a numeric code and then switching on that code. The two tables must stay in step by hand, which makes the parser hard to read and easy to break when an attribute or element is added. Verification's child-element parsing has the same shape. I want each name to map straight to its handling, with parsing behaviour unchanged.

Today the attribute loop in AdBreak runs a switch on the attribute name that only sets a local `code` (0 to 3, or -1 if nothing matched). A second switch on `code` then assigns `timeOffset`, `breakType`, `breakId` or `repeatAfter`, and anything else falls to its `default`. The child-element loop works the same way for AdSource, TrackingEvents and Extensions. The numbers carry no meaning. Their only job is to join two switches that must agree, so adding or reordering a case means editing both and keeping the integers aligned. The string switch already works on its own, and the constants are usable as case labels because the first switch uses them, so I can fold each pair into one switch on the name.

One point needs care. `ID_ATTR` currently falls through to `BREAK_ID_ATTR`, and both end up in the `breakId` branch, so a later attribute in document order overwrites an earlier one. I'll keep that fall-through, with its comment between the two case labels. Names that match nothing went to the second switch's `default` through `code = -1`. They should now reach the single `default` directly, with its body unchanged. I'll apply the same change to Verification's element loop and keep its comments on list appending and on later VerificationParameters replacing earlier ones. Tests should pin down that each attribute and element lands in the right field. They should also check that `id` and `breakId` both set the break id with the last one winning, that repeated elements still go through `getElement` with the prior value, and that unknown names still reach the default path.